The pull-to-refresh handler callbacks carry meaningless names like a, c_ and E_, and two different methods are both called a. That makes every handler hard to read and easy to get wrong. They should have names that say what each callback does.

PullRefreshHandler implements PtrHandler with four callbacks named c_, E_ and two overloads of a. One a decides whether a pull may start: here it requires fragment.headerShown and the core view at scrollY 0. The other a starts the refresh, and for a nested page it defers to the parent BrowserTab. Overloading one name for both the check and the action is a real trap, because only the parameter list tells them apart. I am renaming them to checkCanDoRefresh, onRefreshBegin, onStatusChange and onRefreshFinished so the intent is readable at each call site.

Renaming only the implementations is not an option. The names must match the PtrHandler interface, so that interface gets renamed too. So do its callers in PtrFrameLayout and every other implementer, such as ExpandableListPtrHandler, RefreshHandler, SubscribeRefreshHandler and ThemeFlowPtrHandler. Any handler missed will fail to compile, which helps catch omissions. Behaviour must stay identical, so the method bodies stay as they are. A test should pin that down: it should confirm the can-refresh check still gates on header visibility and scroll position, and that the begin callback still reaches the parent tab.